The generated JSP page classes in the reporting module carry a lot of needless clutter. There are temporary locals that are assigned once and used only on the next line, casts to String on values that are already Strings, and variables set up only to hold a literal key. In this page, the code that works out the next report id, report-field id and where-clause id keeps a short-lived int holder before adding one, and the redirect builds a string variable just to pass it on. The aim is a behaviour-preserving cleanup so these pages are easier to read and review, with identical results at runtime.

This page finds the next free id in several places. It runs a "find max" query (findmax, findmaxrptfldid, findmaxwhereid, findmaxrptfldid1, findmaxwhereid1), checks whether the field is an empty string, and if so starts at 1. Otherwise it parses the field into a local such as inrptid or inwhereid1 and adds one on the following line. None of these locals is used again. At the end the page turns currptid into strcurrptid only to URL-encode it for the redirect to reportfieldlist.jsp. Nothing is broken here. It is noise that makes the page longer and hides the simple "max + 1" idea.

I will fold each parse straight into the assignment, so currptid gets Integer.parseInt(...) + 1 directly, and the same for currptfldid, currwhereid, currptfldid1 and currwhereid1. I will also inline Integer.toString(currptid) into the encode call. I am keeping the existing if/else with the empty-string check, not swapping it for a helper or a ternary. Keeping the branch shape leaves each spot recognisable next to the others and keeps the change purely local. The order of evaluation is unchanged. A non-numeric field still throws NumberFormatException from parseInt at the same point, and the surrounding Throwable handler still sees it. I am not touching the close calls, including the block where findmaxrptfldid1.close() is called again next to findmaxwhereid1.close(). That probably deserves its own look, but it is outside a pure cleanup.

The same sweep runs through the sibling pages. It drops redundant (String) casts on request.getParameter results and on datasrc passed to setDbsource, and double casts on session.getAttribute("datasrc"). It removes the (Object) cast inside String.valueOf in escapeHtml. It inlines a returned local in the folder-rename helper and a literal-holding local in the copy-report page. For String.valueOf the overload matters. With a String argument it resolves to valueOf(Object), which still prints "null" for null, so the comment there stays true. For setDbsource I should check that datasrc is declared as a String in that page, or the call will not compile.

There is no new behaviour to test, so the check is regression. Saving a brand-new report when the tables are empty should yield id 1 for the report, its fields and its where clauses. Saving when rows exist should yield the max plus one. The redirect URL should carry the same encoded rptid as before. A compile of all touched pages confirms the dropped casts were truly redundant.